Several activities run a parameterised SELECT against their SQLite helpers using the write-statement API. That API is documented as not meant for queries and can fail at runtime. These lookups should run as real queries without leaking database resources.

In this activity there are two blocks, one on `database` and one on `secondDatabase`. Each opens a writable database from a helper and calls `execSQL` with a `SELECT * FROM … WHERE name = ?` and a single bound name, then closes the database and helper in `finally`. `execSQL` is documented for statements that return no data, and queries are not supposed to go through it; depending on the platform version it can reject the SELECT instead of running it. The right call for SQL that returns rows and takes bind arguments is `rawQuery`. I'm keeping the SQL and the arguments as they are. I could rebuild each lookup with the structured `query(...)` method, but `rawQuery` leaves the statements intact and keeps the edit small.

`rawQuery` returns a Cursor. Nothing reads the rows here, so I close it right away. That way the cursor is released before the `finally` block closes the database and helper, and no unclosed cursor is left behind. The same pattern repeats in many other activities, including `MenuActivity2`, `FadeCacheActivity`, and the other `MainMenuActivity` classes, so each of those call sites needs the same treatment. A search for any remaining `execSQL("SELECT` still needs doing. A test should run each handler against a helper whose table exists. It should check that no exception is thrown, that the cursor is closed, and that the database is closed afterwards.